Feed rows in the status list misbehave once rows are recycled or the view is placed away from the left edge. A row that lost its distance label never shows it again, even after a location becomes available. The avatar on the user's own status can still open a profile because a recycled row kept an old listener. Children are also laid out too wide when the view's left edge is not at zero. Rows should look and behave correctly whatever row they were recycled from.

In StatusItemView's onLayout, each child is laid out with layout(0, 0, r, b - t). That uses r as a width, which is only right while l is 0. Any non-zero left offset makes children too wide. The correct width is r - l, just as height already uses b - t. The other two problems come from binding into a recycled viewHolder. When MainActivity.geoPoint is null, howFar is set to GONE, but the non-null branch only sets the text and never restores visibility. For statuses that are not NORMAL, the avatar gets a click listener only when the status belongs to someone else. The own-status branch does nothing, so a reused row keeps the listener that opens another user's profile.

I fix each problem on the spot. howFar is set VISIBLE alongside its text. An else branch clears the avatar listener with setOnClickListener(null). This keeps the binding symmetric and avoids resetting state somewhere else. Rows with StatusType.NORMAL still skip this block, and I leave that path as it is. A test should show the own status on a recycled row, tap its avatar, and assert that MyProfileFragment does not open. Another check could confirm that the distance label comes back after a location appears.